The live-play screen leaves things broken after use. Leaving it keeps the phone in in-call audio mode, with call volume at zero and the speakerphone changed. Starting talk more than once leaks audio players. Screenshot failures can leave the full-screen button stuck, and some failures give no feedback. The SD-card timeout check can crash or show a stale message. An empty card list such as "[]" is not treated as "no card". The stream switch records the new mode even when switching fails. Going back finishes the screen before tasks are torn down. These need fixing so the device's audio state and the UI stay correct.

At startup the activity turns the speakerphone off, sets STREAM_VOICE_CALL volume to 0 and switches the AudioManager into MODE_IN_CALL. Nothing ever puts those back, so leaving the screen leaves the whole phone in call mode with a muted call stream. The fix is to capture getMode(), the call-stream volume and isSpeakerphoneOn() just before changing them, and to restore all three in the teardown path that already cancels m_timeTask. I'm keeping the saved values in fields next to the audio field, with MODE_NORMAL, 0 and false as defaults. I restore them only when audio is non-null, matching the guard at startup. In the same teardown I also want cancelTimerTask() and cancelYTZTimerTask() called, so those timers cannot fire into a dead activity.

For talk, both paths that start _talkRecorder create a new AudioTrack in _audioPlayer each time. If one already exists, the old track is simply dropped without release(). I'll release the existing player first in both branches. Releasing and recreating is simpler than trying to reuse the old track, because the new track is bound to the recorder's session id from getD(), and that id can differ per start.

In the method that ends with _audioPlayer.play(), mVideoTaskLock is only released on the branch where the condition holds. This is probably because the unlock sits inside that branch. The other branch returns with the lock still held. Adding an else that unlocks keeps the lock balanced, but I should confirm that the lock really is taken before that condition on every path.

Several smaller UI issues come next. The 15-second SD-query timeout uses isFirstBtnCard || laodSd != null. That dereferences laodSd when it is null, and it shows the timeout text even when no query is pending, so it must be &&. The SD-card reply treats only null or "null" params as no card. An empty array like "[]" should count too, so I'll also treat params shorter than four characters as empty. The stream popup sets _stream = 2 before SwitchStreamMode runs. A failed switch then leaves the state wrong and the icons stale. _stream should change only on a zero return, and ivSwitchStream and ivFsStream should be updated at the same point.

For screenshots, two failure branches currently do nothing: the inner else and the outer else. Both should call cotPictureFailed(). That method only resets btnCot, so in full screen the btnFsScot button stays unclickable. I'll branch on _isScreen and restore the matching button and image.

goBack calls finish() in three places and then destroyTasks(). The screen can therefore finish before the tasks are torn down, and the catch swallows the exception without a trace. I'll print the stack trace, call destroyTasks() first and finish() once afterwards. I'll also update the doc comment to describe that order. For tests, I want to check that the audio mode, volume and speakerphone state after leaving match what they were before entering. Repeated talk starts should leave only one live AudioTrack. "[]" params should set noCard. A failed stream switch should keep the previous _stream. Screenshot failure in full screen should re-enable btnFsScot.